The counter behind the hidden "ura" mode toggle is named `demoTick`, so it reads as if it belongs to demo mode, which has its own `demoMode` flag. The counter should be renamed to say plainly that it counts taps for the ura toggle, so maintainers don't confuse the two features. Behaviour must stay the same.

Right now `UraModeTouchListener` increments `activity.demoTick` on every ACTION_UP. At 20 it shows the URA_ENABLE toast, shows the URA_MODE text and turns the sensitivity boost on. At 40 it shows URA_DISABLE, hides the mode text, resets the counter to 0 and turns the boost off. In the activity the field sits next to `demoMode`, and the demo-mode branch also resets it to 0 when it switches the boost off. It is easy to read `demoTick` as a demo-mode timer, which it isn't. Its only job is counting releases toward the ura toggle.

I'm renaming the field to `uraTapCount` everywhere it is used: the declaration, the demo-mode reset in the activity, and the increment, comparisons and reset in the listener. It's a package-private field, so other references probably live only in that package, but I still need to search the project for any leftover `demoTick` before building. This is a pure rename. The 20 and 40 thresholds, the reset to 0 and the boost calls all stay as they are. The behaviour tests should therefore pass unchanged: the 20th release enables ura mode, the 40th disables it and resets the count, and entering demo mode clears the count.